ScreenContent carries a second "screen" role that nothing in the project ever creates: an eight-argument constructor, four fields that only that role reads, and an invoke path that calls ScreenLayout.screen. This dead weight makes the class harder to read and suggests a live code path that does not exist. The class should describe only the restart-scope role its callers actually use. The unused role's code should stay recorded in one place rather than be lost, in case a creator for it turns up.

Right now ScreenContent has two constructors. The one taking (int, Modifier, int, int) is the restart scope of a WeatherScreensKt composable. It stores value, modifier and changed, and explicitly nulls callbacks, model, scrollState and sheetState. The eight-argument constructor fills those four fields plus enabled, enabledZoomToEdges and leadingIconProvider, and sets restartKind to 0. In invoke, after the restart-scope branch returns, the remaining path unboxes the incoming Integer, ignores it, and calls ScreenLayout.screen with ChangedFlags.update(12583297). As far as I can find, nothing calls the eight-argument constructor. ActionDispatcher4, DispatchLambda3 and ScreenComposable refer to ScreenContent, but in other roles and never with these arguments.

I could delete the role outright, but I don't know that it is truly dead rather than missing its creator. So I'm moving the constructor, the four fields, their null assignments and the screen call, unchanged, into a separate record of uncreated cases. That keeps them recoverable without leaving them compiled into the class. enabled, enabledZoomToEdges and leadingIconProvider stay for now, because the remaining constructor still assigns them. Whether anything else reads them probably deserves a later look.

One edge to check: once the screen call is gone, invoke just returns Unit.INSTANCE for anything that reaches the tail. I need to confirm that no restart-scope caller passes a kind that used to fall through to the screen path. A test should pin down that the restart-scope kinds behave exactly as before. A compile of the whole tree should confirm that no caller still uses the eight-argument constructor or the removed fields.